The global that holds the erase screen's scaled image height is called ViewDefaults.value. That name says nothing about what it stores, so readers of the setup runnable and the erase screen test have to trace assignments to learn its meaning. It should be named for the image height it holds. The layout centring rule should also read clearly instead of relying on a bare number.

Right now ImageSetupRunnable sets ViewDefaults.value to the scaled height when that fits within layoutHeight, and to layoutHeight otherwise. It then derives activity.imageWidth from that value, rescales EraseActivity.bitmap and constructs the BrushMode view with it. The class's only doc comment calls it a mutable global that holds 0 until assigned, and the name hides the fact that it is the image height. I'll rename the class to ImageSize and the field to height. A plain rename keeps behaviour identical and touches little, whereas moving the value into EraseActivity as an instance field would mean rethreading it through every reader. In the same spot I'll swap layoutParams.addRule(13) for RelativeLayout.CENTER_IN_PARENT, which the existing comment already says 13 stands for.

Every reference has to move over: the runnable's imports and its uses, and the EraseScreenTest import and assertion. Other callers of ViewDefaults probably exist and still need a search. The test should still pin the shown bitmap's height to ImageSize.height, with the width or height matching the view bounds.